On the profile screen, tapping the Weibo login button opens the Weibo login screen, but nothing comes back to the profile screen, so the user is never signed in. QQ and WeChat work from the same place. Weibo should sign the user in the same way they do. Also, all three buttons decide whether the privacy agreement has been seen from a separate saved flag. That flag can disagree with what the privacy agreement screen itself records. The check should follow the agreement screen's own record, so users are only sent to the regular login page when they really haven't seen it.

In `onLogin`, the QQ and WeChat branches set `mThirdPartyType` and then start their SDK flows. Those flows eventually feed a token into the fragment's third-party sign-in path. The Weibo branch only calls `startActivity` on `WeiboLoginActivity`. It never sets `mThirdPartyType`, and it asks for no result, so whatever token Weibo produces never reaches `thirdPartyLogin`. That is why the Weibo button does nothing useful from here. All three branches also gate on `SharePreferenceUtils.getSharePreferencesBoolValue("check_privacy")`. The privacy agreement screen has its own local check, `PrivacyAgreementActivity.Companion.hasShowedLocal`. The generic pref is probably not kept in sync with it, so I want every branch to ask the agreement screen directly.

One option is to have `WeiboLoginActivity` finish the account sign-in itself. I'd rather keep one sign-in path. The other two providers end in the fragment's `thirdPartyLogin` with a type tag, so Weibo should too. I'll set `mThirdPartyType = "wb"`, start `WeiboLoginActivity` with `startActivityForResult` and a dedicated request code (`REQUEST_WEIBO_LOGIN`, 32973), and override `onActivityResult`. On that request code with `RESULT_OK` and non-null data, I read the token and the expiry from intent extras into `mToken` and `mExpiresIn`, then call `thirdPartyLogin(mToken, mExpiresIn, null)`. This needs `WeiboLoginActivity` to expose extra keys (`EXTRA_TOKEN`, `EXTRA_EXPIRES_IN`), put the values on its result intent and finish with `RESULT_OK`. I still need to check and adjust that side.

For edge cases: if the user cancels or backs out, the result is not `RESULT_OK` and nothing happens. A null intent is skipped too. I'll call `super.onActivityResult` first so any other result handling the fragment depends on keeps working, and I'll only act on my own request code. The third argument to `thirdPartyLogin` is null here. I should confirm that the method tolerates null for Weibo the way it does for whichever caller passes something there. If the agreement hasn't been seen, all three branches still fall back to `ActionBarLoginActivity.launch`.

A test should pin down several cases. A `RESULT_OK` result with both extras on the Weibo request code should trigger `thirdPartyLogin` with those values while `mThirdPartyType` is "wb". A cancelled result, or one with null data, should not call it. An unrelated request code should be ignored. And when `hasShowedLocal` returns false, each of the QQ, WeChat and Weibo buttons should open `ActionBarLoginActivity` instead of the provider flow, whatever the old "check_privacy" pref says.